The fragment's handler for the pending group transfer list branches on bare web-service result codes: 1, 0, -1 and 2. Several other fragments repeat the same pattern with the same magic numbers. Anyone reading the branches has to know from memory or comments what each number means, and there is no single place that defines them. I want these checks to read by meaning (success, failure, authentication failure, server exception), with the values shared across fragments. Behaviour must stay exactly the same.

Right now, after the pending-transfer request finishes, the fragment closes the progress dialog and then switches on `result`. On 1 it rebuilds `groupList`, and if the new result is empty it hides the list. On 0 it shows the translated service message in an OK dialog. On -1 it calls the activity's `dialogAuthenticationFail`. On 2 it shows the translated server-error alert. Any other value does nothing after the dialog is dismissed. The numbers only carry meaning through convention, and the same convention appears in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and others.

I'll use the existing `com.BririVik.utils.Const` class. I'll import it and compare against `Const.RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. That is better than private constants in each fragment, because this is a cross-cutting convention and should be defined once. I'll also keep the if/else chain rather than turning it into a switch. Keeping the structure keeps the change mechanical and easy to review. A switch would also require the constants to be compile-time constants, which I should confirm in `Const` rather than assume.

The one real risk is mapping. Each constant must carry exactly the value it replaces (1, 0, -1, 2), or a branch quietly changes meaning. I need to check `Const` before touching anything. The other fragments get the same edit, each with the import added. A test should drive the post-execute handler with each of the four codes plus an unknown value, and assert that the same dialog or list update happens as before.